The delete-item click handler in the shopping cart is hard to read. It declares throwaway CartViewTask locals, one of them never used, and calls the static removeProductId through an instance. It also uses a redundant cast before execute. Tidy it without changing what deleting a cart item does.

In onClick, after removing the item from task.cartManager, the code copies this.task into cartViewTask and cartViewTask2. The second copy is never read. It then calls removeProductId through the first local even though the call is static, and assigns the result back to productIds. Further down, the refresh builds a CartViewTask into cartViewTask4 and casts it back to CartViewTask just to call execute with "mode_delete_item". None of this changes behaviour. It is noise that hides what the handler does and draws an unused-variable warning.

I'll call CartViewTask.removeProductId directly and assign to this.task.productIds. The refresh becomes a single chained new CartViewTask(...).execute(...). The target object, the arguments and the order of calls all stay the same, so storeProductIds still receives the updated list. Nothing else needs to change. A test should check that deleting an item removes its key from the stored product IDs and still starts a fresh task in delete mode.